Series colours can come back wrong or missing when the dataset's keys change while the total count stays the same or shrinks, for example when a series is replaced or renamed. Each key should always get a colour, so charts stop drawing series with no paint.

Right now getPaint in DefaultChartStyle calls updateColorMap only when colors.size() is smaller than the number of dataset keys. That check uses only counts. If a key is swapped for a new one, or keys are removed and then others added so the count never goes above the cache size, the new key never gets an entry. colors.get then returns null for that series. The cache holds colours per key, so the right question is whether this particular key has a colour.

I'll fetch the key once with chartDataset.getKey(index). If containsKey fails, I rebuild from the full key list and return colors.get(key). That also avoids looking the key up twice. I still pass the whole list to updateColorMap so colours stay consistent across series. Whether it keeps existing assignments or reassigns them still needs a look. A test should replace one key with a new one, keeping the key count the same, and check that the new key gets a non-null paint.